Several adapters and fragments in the news app give local variables misleading names. In the question list adapter, the reply-state value from `getRtype()` sits in a variable named `is_comment`. Elsewhere there are names like `helf`, `sts`, `wz_item_face` and `intime` that do not say what the variable holds. Readers are misled, so the variables should be named after the value they actually carry. Behaviour must stay exactly the same.

In this adapter I read `bean.getRtype()` into a local called `is_comment`. The branches then compare it against "1" for 已回复 and "2" for 已转办. The value is a reply or handling type, not a comment flag. The name suggests a boolean-like "has comment" meaning that the code does not have. I'll rename it to `rtype` to match the getter. I'll keep the empty check via `StringUtil.isEmptyString`, the string comparisons, the texts and the skin-dependent colour choices exactly as they are. I'm not reworking the repeated checks into a switch, because this is a naming cleanup and nothing more.

The same kind of cleanup goes across the sibling classes. `helf` becomes `href`, tab arrays named `sts` become `titles`, `wz_item_face` becomes `faces`, and `intime`, which holds `getSource()`, becomes `source`. For `MainNewsFragment`, `sts` is a field, so every use in that class has to be updated too. No test should change. A quick check that items with rtype "1", "2" and other values still show the same labels is enough, along with a build that compiles everywhere.